The settings screen code is hard to read and maintain because the helpers it calls have one-letter or numbered names. Reading the theme, an int or a boolean setting, the preference store, a theme colour, the purchase status, or showing the backup and restore dialogs gives no clue what each call does. Other code in the project is being moved to descriptive names for the same helpers, so this screen has to follow or it will no longer build. The screen's behaviour, defaults and stored values must stay exactly as they are.

The settings activity leans on a handful of shared helpers, and almost every call goes through a name that says nothing. Preferences.h runs before super.onCreate, and the comment says only that it prepares something the base activity needs. Preferences.p takes a default, a context and a key and returns an int. Preferences.n returns the boolean for a key. ThemeColors2.o resolves R.attr.colorPrimary to a colour for tinting a drawable. PreferenceManager.o gives the preference store that the icon pack string is read from. A chained BadgeManager.i(context).s.e() fills one remembered slot. ChipComponents.b shows both the backup and the restore confirmation. To follow any of this, a reader has to open each helper.

The same helpers are getting descriptive names across the project. In the related code, BadgeManager is already reached through getInstance, and other field and method names are changing in the same sweep. Once the helpers are renamed, every call here has to match or this file stops compiling. So the work is mechanical. Preferences.h becomes applyTheme, p becomes getInt, and n becomes getBoolean. ThemeColors2 becomes ThemeAttrs with getColor. PreferenceManager.o becomes of. The badge chain becomes getInstance(context).badgeProvider.isPurchased(). ChipComponents.b becomes LabeledTextField. The import for ThemeColors2 changes to ThemeAttrs.

I am not adding wrapper methods or aliases that keep the old names working. The point is to retire the cryptic names, and keeping both would leave two ways to call the same thing. I also leave the Compose runtime calls alone, meaning composer.V, K, g0 and p, along with StateFactory.v and StringResolver.A. Their names are just as unclear, but they belong to a different layer, and renaming them would make this change much wider.

The argument order has to stay exactly the same, because it is easy to get wrong. getInt keeps the default first, then the context, then the key. The defaults stay as they are: 0 for theme, 3 for rowNum, 1 for iconSize and widgetIconSize, 0 for themedIconFg, themedIconBg and animation, and 100 for animationDuration. That last int still widens to a float for FloatValue. The theme string mapping stays the same: 1 gives "light", 2 gives "dark", and any other value gives "system". The icon pack read still passes null as the default, and the code still turns a missing value into "". The two LabeledTextField calls keep their full argument lists, including the trailing 6 and 32578 flags, because those depend on position.

Other files have to change with this one. Every caller of the renamed Preferences, ThemeAttrs, PreferenceManager, BadgeManager and ChipComponents members needs the same update. The helper classes themselves need the new declarations, and any remaining uses of ThemeColors2 need a look. A quick search for the old short names across the project should show whether anything still points at them.

A test should pin down that nothing visible changes. The settings screen should show the same theme label for stored values 0, 1, 2 and some other value. It should use the same defaults when no preferences are stored, including rowNum 3 and an animation duration of 100. A missing icon pack should still appear as an empty string. The primary-colour tint should still be applied to the drawable. Opening and dismissing the backup and restore dialogs should still work. Beyond that, the build compiling is itself the main check that every renamed reference lines up.